The preview placement calculation in the dispatching consumer assumes its extra value is a frame-size message. The saved-draft flow now hands it the draft segment instead. Placement should work out from the segment's own width and height, without failing on the cast.

In the branch that computes `max`, `DispatchingConsumer4` casts `this.extra` to `FrameSizeProto` three times: for the two axis ratios against the target `Size` and for the divisor of `f`. Going forward the value bound as `extra` here is a `Segment` from the saved draft state, the same type `SegmentConverter` turns into timeline clips. The old cast would then fail at runtime. So the computation has to read `width` and `height` from `Segment`. The arithmetic does not change: the larger ratio times `f` over the extra's height, as the existing example comment describes.

I am only changing the type in the casts, not the formula. The rotation math further down is untouched. I still need to check that every caller constructing this consumer now passes a `Segment`, and that `Segment` has `width` and `height` fields compatible with these divisions. A test should feed a 1080x1920 segment on a 1080x1920 target and confirm the commented 0.28125 factor.